On the add-list screen, editing a row after scrolling can overwrite the wrong entries. When a row view is reused for a different position, typing into its two input fields also updates the position it showed before. Typing into a reused row should change only the entry it currently shows. Otherwise users silently corrupt other items in the shopping list.

In the ListaddActivity adapter's bind code, every row from index 1 onward calls addTextChangedListener on content[ZERO] and content[2], using an ItemFirstFieldWatcher and an ItemSecondFieldWatcher that capture the current index. Nothing ever removes those watchers. So a view holder rebound to a new position keeps the old watchers alongside the new ones, and a single keystroke updates both the old and the new index. Rebinding the same holder also piles up duplicate watchers. Setting the field text during bind may fire them as well.

The fix is for each field to remember the watcher it was given, and for bind to drop that watcher first. View.tag is the simplest slot for this because nothing in this code appears to use it, though I still need to check that. The removal has to run before the index check, so that a holder rebound to header row 0 is also left with no watchers. The test should bind a filled holder to a second position and assert that names still reads "名称_数量", "鸡蛋_2", "牛奶_1". It should then bind the holder back to position 1 so the rest of the flow is not disturbed.